The link-offer screen appears in cases where it should not. It shows for any offer the user has not ignored or already seen, and it can still show for a real link offer after the user has dismissed it. It should appear only for an actual link offer that the user has neither ignored nor already seen.

In the subscriber on `obs`, `isLinkOffer` currently combines its conditions with a trailing `||`. Because `&&` binds tighter, it reads as (present and not ignored and not seen) or (the offer is a link offer). This has two effects. A present offer that is not a link offer still counts when it is neither ignored nor seen. A link offer counts even after its id is in `ignoredOfferIds` or `hasSeenLinkOffer()` is true. The intent is plainly a single conjunction, so I change the `||` to `&&`. `offer.isPresent` then still short-circuits before `offer.value!!` runs.

A test should pin down four cases. Absent offer gives false. Present non-link offer gives false. Ignored or already-seen link offer gives false. Fresh link offer gives true.

No other files change. I still need to check that `resolveScreen` and whatever records seen or ignored offers agree with this narrower meaning.